Two things in the address detail screen misbehave. Saved settings passed in as a JSON string do not come back as a proper JSON array of settings. A mobile number entered while the country-code picker still shows its placeholder label passes validation. Both should be handled correctly.

In convertListToJSON, the string is handed straight to gson.toJsonTree together with a List<SaveSettingsBO> type. Gson therefore treats the Kotlin String as if it were that list rather than parsing it. It probably ends up with a JSON primitive instead of an array, and the cast to JsonArray then fails. The fix is to first parse the string into a List<SaveSettingsBO> with fromJson using the same listType, then turn that list into a tree. I keep the JsonArray return type so callers stay unchanged. An empty or malformed string still makes fromJson throw or return null, so I need to check what callers pass in.

In the validation branch, countryCodeMobile is only checked with StringValidations.isEmpty. When no code is picked, the field probably holds the placeholder from R.string.code, so the check misses it. I add a case-insensitive equals against getString(R.string.code). That makes the placeholder count as missing and sets cancel and selectedAddressType = 1. Tests should cover a round-trip of a serialized settings list into a JsonArray, and a mobile number entered with the placeholder as the code being rejected.